When the cursed skeleton's delayed hit lands on a player who is blocking, the durability loss always goes to whatever is in the offhand. That is wrong when the player blocks with a shield held in the main hand, and it can wear out an unrelated offhand item. The damage should go to the item actually used to block.

Right now the procedure queues work for 15 ticks later. It gathers entities within 2.5 of the position captured when the attack started. For a player judged to be blocking, it plays the shield sound and calls hurtAndBreak(8, ...) on getOffhandItem(). That matches the common case of a shield in the offhand. But a player holding the shield in the main hand, with a torch or food in the offhand, still blocks. The shield takes no wear and the offhand item loses 8 durability instead. The blocking check itself seems to depend on the entity using an item, so the right stack is the one being used: getUseItem().

I would rather use getUseItem() than add a branch on which hand is in use. It already resolves the active hand. If nothing is being used, it returns an empty stack, which the non-living branch already relies on. I also need to update the comment above so it describes the blocking item, not the offhand. A test should cover three cases: a main-hand shield loses 8 durability while the offhand stays untouched, an offhand shield still loses 8, and non-blocking targets still take the 8 mob-attack damage.